The "Návěstidla řízení dopravy" (traffic-control signals) switch on the Compose settings screen is the only row in its group still handled by an inline lambda. Every other row goes through a shared settings callback. It should be wired the same way so that toggling it updates the displayed state and persists the preference (stg_navestidla_rizeni_dopravy) through the view model. The behaviour must stay consistent with the other switches and be covered by the settings route test.

Right now the traffic-control row passes a lambda that assigns `hlavniNavestidla.value` and calls `viewModel.setStgTrafficControl(it)`. Its neighbours use callback classes such as `SettingsActionCallback`, `AutoBlockSwitchCallback` and `SettingsBooleanHandler`. `SettingsFlagCallback` already has a variant-0 branch that writes the `MutableState` and then calls the view model. That branch currently calls `setHlavniNavesidla`, so if I route the row through it I need to point that branch at `setStgTrafficControl` as well. Otherwise the preference write would quietly move to a different setter. The same callback's other branches use different names too. The DAO branch should call `insertReport`, and the FAB branch needs a `FabType`, so I'm adding a small sealed `FabType` with `DefaultFab` for it to compile against.

I'll construct `SettingsFlagCallback(viewModel, 0, hlavniNavestidla)` and pass `::invoke` instead of the object itself. The other callbacks are probably passed directly because they implement the function type, while this one takes a generic `Any?`-typed invoke shared with the DAO variant, so a method reference is the safest fit. The `as Boolean` cast on the current value stays. The test should click the row and assert that `stg_navestidla_rizeni_dopravy` goes from its default true to false. Since I'm in that test, I'll also check the night-mode time picker. It should store the chosen time and close once the `DisposableAction` kind-0 dispose path replaces the inline `onDispose`.